The sound helper's entry point is called `dispatchKey`, even though every caller passes a sound event number (round start, clear, alert, bonus). The misleading name makes the audio code hard to follow. Rename it so it says it plays an event, and update every call site and the sound tests.

In StageScreen, `startRound` calls `MenuKeys.dispatchKey(45)` when a round begins. The update loop calls it with 34 when `BoardEngine.reelRounds` reaches zero and with 54 otherwise, each guarded by `clearSoundPlayed` or `alertSoundPlayed`. After `stateTimer` passes 30 it calls it with 44, guarded by `bonusSoundPlayed`. None of these handles a key. The argument is a sound event number, and the tests treat it that way ("event 2 plays the level's track"). I am renaming the method to `playEvent` rather than adding a new wrapper beside it, because a second name for the same call would leave the confusion in place.

This is a pure rename. The arguments and the one-shot flags stay exactly as they are, so behaviour should not change. Every caller must move in the same step, or the build breaks: BoardEngine, Game, Interpreter, StateMachine, SplashCanvas and BaseMidlet. The reflective tests look the method up by its name string, so `SoundTest` and `SoundOffTest` need the new name too. `SoundTest` also writes the mode field by name, and it now expects `musicMode` where it used `menuMode`, so that field has to carry the new name. If any string still uses an old name, the lookup fails only at run time, so I will run those tests to check both.